The event overview screen shows an event's details, reactions, comments and options, but gives no way to take part in it. The participate, add-image and view-participation buttons in the layout do nothing, so users cannot submit a participation post or see what they have submitted. The screen also cannot tell whether it was opened from a "try" notification; callers pass that in the "is_from_try_notification" extra. Wire up these actions and keep the existing back, retry, like, dislike, comments, options and creator behaviour unchanged. Participation is the main purpose of an event page.

Right now `initListeners` sets inline lambdas on back (finish), retry (`loadEvent`), like and dislike (`react(1)` and `react(2)`), comments (a `CommentsBottomSheet` with type 16), options (`EventOptionsBottomSheet`) and creator (an `Intent` to `UserProfileActivity` carrying `user_id` and `username`). The enable-notifications button has its own lambda that shows the sign-in alert when there is no user. Nothing is attached to `actionParticipate`, `actionAddImage` or `actionViewParticipation`. That is the actual gap: the event page has no entry point for taking part.

Adding three more inline lambdas would make `initListeners` much larger, and the participation flow needs state. There is a post dialog, an image picked for it, and the question of whether the screen came from a notification. Other screens are already moving their click handling and view-model factories into small callback classes indexed by an integer. `ArticleContentClickListener` and `ReelsProviderFactory` are examples. I'll follow that pattern and use one `EventOverviewClickListener(this, n)` for indexes 0 through 9. I'll leave the notifications lambda as it is. The creator navigation moves into the listener, so the `Intent` import goes away, along with the two bottom-sheet imports.

Because the listener lives outside the activity, the pieces it calls must be reachable from it. `react` becomes a public `sendReaction`. `loadEvent` becomes `refreshEventData`, because retry and a completed participation will probably both call it, and the name should describe that. I'll add `isFromNotification`, read with `getBooleanExtra("is_from_try_notification", false)`, so a missing extra means false. I'll also add `pendingAction: CreatePostDialog?`, which holds the participation post dialog while it is open. An image picked through add-image can then be handed to the open dialog, and the dialog can be cleared when it closes. The view-model delegates switch to `EventOverviewProvider(this, 0/1/2)`. That provider now simply returns `getViewModelsFactory()`'s user, events or app factory by index, where 0 is user, 1 is events and anything else is app. This keeps the factory logic unchanged while removing the direct `getViewModelsFactory` import here.

Edge cases follow from this. `user` is null until the first emission, and participating, reacting or adding an image without signing in should show `MaterialAlerts.showSignInAlert`, the same way `react` does today. Only a user value that arrives while `user` is still null triggers `refreshEventData`, and that must stay true after the rename. `eventId` can arrive as a string or an int extra, and it falls back to 0 when it doesn't parse. The listener should use the same parsing rather than re-reading the intent. Add-image pressed while no dialog is open needs a defined outcome. I'll check that the listener handles a null `pendingAction`. Creator navigation must still send `creatorId` as a string plus `creatorUsername`.

Beyond this activity, the layout must actually contain `actionParticipate`, `actionAddImage` and `actionViewParticipation`, and `CreatePostDialog` must accept an event-participation mode. Both still need a look. Any notification that opens this screen should set the new extra. I also need to search the project for callers of `loadEvent` and `react` and update them.

Tests should pin down the index-to-action mapping. Back finishes the activity. Retry reloads the details. Like and dislike send reactions 1 and 2 for the current event and language. Comments opens the sheet with type 16. Options opens the event options sheet. Creator opens the profile with the right extras. Participate opens the post dialog and stores it in `pendingAction`. A null user produces the sign-in alert instead. `isFromNotification` should be true only when the extra is set. The three view models should resolve to their matching factories.